PushServiceHelper and similar classes depend on wrapper types under scattered package names, such as a JsonAdapterFactory and an app.logging.Logger. They should use Moshi directly and a single logging.Logger, so that the push routing code matches what the rest of the app injects and compiles against it.

Right now PushServiceHelper imports app.logging.Logger and takes its `moshi` constructor parameter as a serialization.JsonAdapterFactory. Elsewhere the same roles show up under several names: pj.Logger, app.logging.Logger, app.json.JsonAdapterFactory and json.JsonAdapterFactory. The app is moving to com.squareup.moshi.Moshi and one logging.Logger, and the fragments and member-injection helpers are switching to those types as well. If this class stays behind, its dependency type probably won't match what the DI graph provides. So here I swap the Logger import to logging.Logger and change the parameter type to Moshi. The parameter keeps its name `moshi`, so the body that calls it shouldn't need to change, as long as it only uses calls that Moshi itself supports.

I still need to check the DI module that builds PushServiceHelper and make sure it supplies a Moshi instance. I also need to confirm the Logger calls here resolve against logging.Logger's API. A compile-level test that constructs PushServiceHelper with a real Moshi and routes a sample push would catch a mismatch.